Two end-of-season and save problems. First, after saving and pressing Continue, clubs that are level on points, goal difference and goals scored can come back in a different table order from the one they had before saving. The league table should look exactly as it did. Second, when a lower-division club fires its manager, it can hire a replacement from a higher division. A club should only hire from its own division or below.

OrdenarClassificacao sorts each division by points, then goal difference, then goals scored. For full ties it relies on the sort being stable, so the tied clubs keep whatever order the list was in. After Continue, that list is probably rebuilt in seed or id order rather than by the saved places. So tied clubs get reshuffled and their lugar values change. Rather than making the load path rebuild the lists in saved-place order, I'll make the comparator finish with getLugar ascending. Level clubs then keep their current places wherever the list order comes from, and places are still reassigned from the new order afterwards. A test should reverse each division, order it, save, continue, and check that every club from 1 to 48 keeps its lugar.

The hiring loop skips candidates with getDivisao() <= div while div < 4, which is meant to pull a coach up from a lower division. For a division-4 club that skip doesn't apply, so any club can be a candidate, including higher divisions. Adding a skip for e.getDivisao() < div keeps candidates in the hiring club's division or below without touching the upper-division behaviour. The existing manager-dance test should move to a division-4 club, 40, and assert that the club the coach is taken from is in division 4.